Back navigation is spread across screens as free helper calls that take the NavHostController as an argument, such as navigateBack(navController), and they live alongside the view code. I want these helpers grouped with the navigation code and called directly on the controller, so each call site reads naturally. Behaviour must stay exactly as it is.

Right now exitAlarmAnimation goes home via navigateBackToHomeScreen(navController) in two cases. One is when utils.screenBackCondition or utils.screenBackHandler is empty. The other is when readingplanScreenHandler is "Menu" or screenBackCondition is "SplashScreen". In every other case it calls navigateBack(navController). Elsewhere, finishAlarmAnimation passes navOptions { popUpTo(0) } when previousBackStackEntry is null. I'm turning both helpers into extension functions on NavHostController in a navigation package. The optional NavOptions parameter has to stay on navigateBackToHomeScreen so that popUpTo(0) call keeps working. I'm not wrapping navigation in a separate class, because every caller already holds the controller and a receiver call is the smallest change.

Every caller moves together. That covers the alarm screens, the reading-plan screens, FestivalDetailsScreen and sample_calendar. Their imports change from view.navigateBack to navigation.navigateBack. The branch conditions here stay as they are. Other files I haven't checked probably still use the old form, so I'll grep for any remaining free-function calls. A test should check that each branch still reaches the same destination, and that home is still reached with popUpTo(0) when the back stack is empty.